Debug logging in the wall scroll listener, and in several view models, goes through an unclear `y.a.a.c.a(...)` call. It is unreadable and inconsistent with a normal project. Logging should use Timber's standard debug call across these classes, so messages stay readable and easy to maintain.

In `WallScrollListener.onScrolled`, the "Load More Posts" message is logged through a fully qualified `y.a.a.c.a(...)` call. The same thing happens in other places. `CommunityViewModel` imports `y.a.a` and calls `a.c.a`, `SessionViewModel` imports `y.a.a.c` and calls `c.a`, and `TransactionViewModel` uses the full path. What that call is or where it sends output is unclear. I'll replace each use with `Timber.d` and import `timber.log.Timber` in each file. I won't wrap it in a local helper, because Timber is the plain option and it keeps call sites uniform.

The listener's behaviour must not change. The threshold check against `postsCount - activity.itemsPerPage` still fires on every scroll past that point. It still calls `activity.loadMorePosts()` and then `super.onScrolled`. Only the log call changes. I still need to confirm Timber is a project dependency and that a tree is planted at startup. Otherwise the messages are silently dropped. I also need to search the remaining files for leftover `y.a.a` references. A check should show the project compiles with no `y.a.a` imports remaining and that scrolling still triggers loading more posts.